The circle tests have two gaps. The article-details test counts the two grid images but never checks that tapping one opens the image viewer at the tapped picture with the full URL list. The share-dialog posting test still uses a placeholder product id ("TODO"), so it cannot open a real product. Both should exercise real behaviour so that regressions in these flows get caught.

In the article-details test I open ArticleDetailsActivity and, for the grid, only assert that the GridView adapter has 2 items. Nothing checks what a tap does, so the viewer launch could break unnoticed. I'll keep the count check, using a local `grid` variable since I need it again. Then I'll get the second cell with `getAdapter().getView(1, null, grid)`, click it, and capture the launched intent with `nextStartedActivity(page)`. I'm using index 1 rather than 0 because index 0 would also pass if the code always sent the default position. I'll read the extras through the LookImageActivity constants EXTRA_INDEX and EXTRA_URLS, which needs a new import from cn.com.imageselect, instead of repeating the key strings. The test should pin that the index is 1 and that the URL at position 1 ends with "/b.png". Using `endsWith` lets the test ignore whatever host prefix the fixture or loader adds. I still need to confirm that clicking a view returned straight from getView actually fires the item handler, rather than only a GridView item-click listener.

In `postFromShareDialogStoresTheProduct`, `productId` is the literal "TODO". GoodsActivity then gets a meaningless id, and waiting for `goods_name` to fill in can't succeed against real data. I'll change it to "1", which is probably the seeded product the fake backend serves. That still needs checking against the fixtures. No other code changes are needed.